The confirm-button listener in the message-push entry click is built from a class named `f` in `com.realsil.sdk.bbpro.click`. That name says nothing about what it does. It should carry a descriptive name at this call site and everywhere it is used, so readers can follow the click handling.

Today, when the dialog branch runs, MessagePushEntryClick looks up `tv_confirm` in `dialog.contentView` after `show()`. It then attaches `f(dialog, 1, fragment)` as the click listener. The single-letter name is unclear and forces a reader to open the class to learn that it routes clicks by an integer code. The device fragment's click item uses the same class with code 19. I am renaming the class to ClickDispatcher. That name matches what the call sites suggest it does: it takes the dialog, a numeric action code and the owning fragment, and dispatches on them.

This is a pure rename. The constructor arguments, the action code 1 and the branch that opens the activity through `fragment.activity?.let` keep their current behaviour. The rename also needs the class itself renamed in its package, and the import and call site in DeviceFragmentLoadDataOnce5Click2 updated. Any other users of `f` still need a search. A quick check should confirm that tapping confirm in both dialogs still triggers the same actions as before.